Reading a stored string preference through ContextHolder fails with a NullPointerException whenever nothing has set the holder's context beforehand. For example, this happens when the read runs early in startup or from a code path that never initialises the holder. The preference lookup should work without any prior setup step and fall back to the application context. Callers should get their stored value, or the default, instead of a crash. This matters because preference reads are used widely, and a missed setup call currently takes the app down.

Right now ContextHolder keeps a static WeakReference<Context> contextRef that starts out null. In the MODE_PRIVATE branch of the lookup, it calls contextRef.get().getSharedPreferences with DECODE_KEY and Context.MODE_PRIVATE. If nobody has assigned contextRef, that dereference throws a NullPointerException and no value is read. The existing comment says the same: the field must be set and its referent still reachable.

The simplest fix is to initialise the field where it is declared. I'll wrap BaseApplication.getAppContext() so the reference is never null once the class loads. I could add null checks and return the default value, but that would hide the missing context and quietly drop real stored values. Using the application context is the natural choice because it lives as long as the process. The edge case is class-load order. If ContextHolder is loaded before BaseApplication has stored its context, getAppContext() probably returns null. The WeakReference would then wrap null, and the same crash would come back from get(). I need to confirm that BaseApplication sets its static context early, likely in attachBaseContext or onCreate, before anything touches ContextHolder. Any existing setter should also keep working.

The comment on that branch should now say that contextRef holds the application context. It should note only the remaining failure, get() returning null. A test should call the string lookup with no explicit setup after the application starts, and check that the stored value or the default comes back rather than an exception.